The hand-maintained binding classes, such as CommentItemBinding, are written against the odd data-binding names `b_2` and `ViewDataBinding.M`. They also do not implement every member that `ViewDataBinding` requires, so they do not build against the standard androidx data-binding library. They should compile against the real public API and keep their current view mapping and rebind behaviour.

Today CommentItemBinding takes a `b_2` binding component and builds its bindings array with `ViewDataBinding.M(view, 4, viewIndexById)`. The private constructor then hands the picture, content and name views to AvatarInfoBinding in the order slot 1, slot 3, slot 2. Against the standard library, `b_2` and `M` are unclear names that don't resolve. The standard type is `DataBindingComponent`. The mapping call is `mapBindings(component, root, count, includes, viewsWithIds)`. This layout has no includes, so I pass null for that argument and keep the count of 4 and the same sparse array. That way the slot indices the constructor reads stay the same.

The class is also missing `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. The layout declares no variables and observes no fields, so both can simply return false. I won't invent variable handling. `invalidateAll` and `requestRebind` stay as they are. The same edit has to go into the sibling bindings too: ChatItemBinding, AvatarItemBinding, AlbumExplainBinding, ChatInputBinding3, GiftMessageBinding2 and probably others. Otherwise the module won't compile. A test should inflate the layout and check that each superclass field points at the view with the matching id. It should also check that the root view's dataBinding tag is set.